The Robolectric tests for the searchable screens (doubts, recalls, the fines list and the history list) filter their lists by reaching into each activity's adapter field and calling its filter method directly. They never go through the search box a user actually types into, so a broken link between the toolbar search and the list filter would go unnoticed. They also tie the tests to adapter internals. The tests should drive filtering the way a user does, by entering text in the screen's search field, and still check the same row counts and click results.

Right now the tests call doubts.adapter.filter("ipva"), recalls.adapter.filter("VOLKS"), multas.adapter.filter("sao paulo") and screen.adapter.filter("abc"), then count the children of the RecyclerView or ListView, or the items of the ListView's adapter. That proves the adapter can filter, but it skips the path from the options menu's search item to the adapter. If an activity stopped wiring its SearchView query listener, every one of these tests would still pass.

I want one small static helper in InfoScreensTest that any test can call with an activity and a string. Robolectric's setup() doesn't hand me a menu I can easily grab, so I'll build a throwaway Menu from a PopupMenu anchored on the window's decor view. I'll pass it to activity.onCreateOptionsMenu, look up the R.id.nav_search item, cast its action view to androidx.appcompat.widget.SearchView and call setQuery(text, false). Submit stays false because filtering probably reacts to text changes, not submission. It's worth checking that each of these activities really inflates nav_search into the menu it's given and attaches its listener inside onCreateOptionsMenu. If one does that wiring somewhere else, the helper won't reach it. Making the helper package-visible and static lets the tests in ShellTest reuse it instead of copying it.

The assertions stay as they are. After "ipva" there is one row, and clearing with "" brings doubts back to 6 rows. After "VOLKS" recalls shows one row, the fines list shows one row after "sao paulo", and the history list has a count of one after "abc". The clicks after filtering should still open the same targets. The empty-string case matters because it pins down that clearing the query through the SearchView restores the full list.